In the province click listener, the local variables holding the tapped item have opaque names (localCity1, localCity2). They make it hard to tell whether a city or a province was picked in each branch. Please give them names that reflect their role, with no change in behaviour.

In onItemClick, when paramInt is less than 1 + provinces.size(), the item fetched from the adapter is put into localCity1. Its name and id go into a result intent, and the activity finishes. Otherwise the item goes into localCity2, and its id and name are passed as provId and provName in an intent for CitiesActivity. Both variables are typed City, so their names say nothing about what each branch is handling. I'll rename them to city and province to match how each branch uses the item. I'm keeping the City type and the adapter lookup as they are, because the adapter probably holds City objects for both kinds of row.

This is a purely local rename. Nothing outside the method refers to these names, and the extras keys ("name", "id", "provId", "provName") and the control flow stay identical. No other code needs to change. A test, if added, should check the intents each branch produces: name and id in the result on one side, provId and provName when starting CitiesActivity on the other.